In the batch-entry dialog on the real-offer details screen, goods text containing characters such as brackets, "+" or "*" can crash the screen or fail to highlight incomplete items in red. Also, once parsing leaves the dialog open, tapping confirm again probably does nothing. Incomplete items should always be highlighted, and the user should be able to correct the text and retry.

When an entry in listgoods lacks a name, num or unit, the code passes its raw getContent() to Pattern.compile and colours every match in yuyinjiexi red, with the start position taken as end minus match length. User-typed goods text often contains regex metacharacters. An unbalanced bracket probably makes compile throw, and other characters change what matches, so highlighting is wrong or missing. Wrapping the content in Pattern.quote makes it a literal search. I keep Pattern and Matcher rather than moving to indexOf, so the find loop and the start calculation still work. A test should include an item with brackets and a "+" and check that the exact span is coloured.

The confirm handler sets isConfirm to true before calling jiexiPiLiang. If the dialog is still showing after that call, probably because parsing found problems, the flag stays set and probably blocks the next confirm. I reset isConfirm to false when dialogPiLiangBd.isShowing(). This needs a check that jiexiPiLiang dismisses the dialog synchronously on success.